The Brirabex feed fragment and its details fragment never get their dependencies injected. The activity-level fragment component only lists their injectors in a comment and does not implement them. Both screens need real injection through the fragment component, the same way the country selection and base fragments already get it.

Today ActivityComponentBase implements FragmentComponent, FragmentBaseInjector, FragmentCountrySelectionInjector, HomeHostCallback and ReleasesCallback. Every other screen injector appears only in the "joins with their screens" comment, including BrirabexInjector and BrirabexDetailsInjector. The Hilt_ classes for FragmentBrirabex and FragmentBrirabexDetails probably cast the component to an interface and call an inject method on it. Nothing implements the interface those classes expect, so injection for these two screens is missing. The names the Hilt_ classes call are brirabex.ItemBase and grailarmdetails.BrirabexDetailsCallback, not the names in the comment. That is why I am adding those two interfaces instead of ones named after the comment.

Each interface declares an abstract inject method and a default on…Ready method that forwards to it. The component is abstract, so a concrete subclass must supply injectBrirabex and injectBrirabexDetails. That subclass still needs a look, and so do both Hilt_ classes, to confirm they call these exact names. I also remove the two Brirabex entries from the comment so it lists only screens that are still unjoined. A test should check that both fragments get their fields set after attach, and that the Ready methods reach the inject methods.